CoroutineTask, the suspend lambda shared by several call sites, extends SuspendLambdaBase instead of the standard Kotlin coroutine lambda base. It should be a proper Kotlin suspend lambda so the coroutine machinery and builders it is passed to treat it like any other.

Right now CoroutineTask implements Function2 but extends SuspendLambdaBase, and it keeps its own resume bookkeeping: a resume point that is 0 on first entry, and locals saved into captured, parameter and auxiliary before each suspension. It is probably handed to BuildersKt and CoroutineScopeKt. Those expect the runtime's own lambda base, which supplies continuation handling, the completion link and stack-trace metadata. With a separate base class the task may not be recognised as a real suspend lambda. I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import that class. Keeping a wrapper class would only add a layer that can drift from the runtime.

SuspendLambda takes the lambda arity and a completion continuation in its constructor. So I still need to check that CoroutineTask's constructor passes those, and that its create and invokeSuspend overrides match SuspendLambda's signatures. I also need to look for anything else that refers to SuspendLambdaBase. A test should run each kind through a real builder, force at least one suspension and resume, and check that the saved locals come back and that cancellation still propagates.